Every presenter passes a helper value named as though it were a base URL as the first argument to each httpHelper request: loading dynamics, commenting, deleting comments and topics, liking, and the same across settings, anniversaries, contacts, stories, family trees and donations. The argument is probably the current user's gen id rather than a server address, so the name misleads anyone reading or extending these calls. I want the presenters to read in terms of what is actually sent, with no change to the requests or to how responses are handled.

In this presenter, loadDynamics, the comment-posting method, deleteComment, deleteTopic and toggleZan all call httpHelper with getBaseUrl() first, followed by the real request data: page number and the fixed page size of 20, topic ids, comment ids, the "YES"/"NO" zan type. The name says URL, but the value sits where an identifier fits, next to fields like genUserId. That mismatch is the whole problem. The network behaviour is probably fine, and I want to keep it that way while the code starts saying what it means.

I could leave getBaseUrl() alone and add a comment, or push the value down into httpHelper so presenters never pass it. A comment doesn't fix call sites that are read in isolation. Moving the value into httpHelper changes every method signature and where the value comes from, which is a bigger and riskier edit. Switching every call site to a getGenId() accessor on BasePresenter is mechanical and keeps the argument order intact. The catch is that getGenId() has to return exactly what getBaseUrl() returned, from the same source and at the same time. Otherwise every request quietly changes. I still need to check that in BasePresenter, and decide whether to drop getBaseUrl() or keep it briefly as a delegating alias.

The same swap is needed in every presenter that calls httpHelper: DynamicInfoPresenter, SettingPresenter, SearchAnniPresenter, AnniListPresenter, AddContactPresenter, AddStoryPresenter, TreeManagerPresenter, DonatePresenter including the flatMap-based aliPayDonetion chain, and the others. A project-wide search should confirm no getBaseUrl() caller remains, and httpHelper's parameter names are worth a look so they match. A test should pin down that, for a given logged-in state, each request receives the same first argument as before, such as selectAll with the given page number, 20 and the topic type.